SolarManager compiles with raw-type and unchecked-cast warnings. The loops over `contexts`, in both the init XML builder and `getContextInfoById`, use a raw `Iterator` and cast each element to `HashMap<String, String>`. A redundant empty-string assignment also sits in front of the XML string. The code should compile cleanly with typed iteration and produce exactly the same output.

Both loops over `contexts` use a raw `Iterator` and cast every `next()` result to `HashMap<String, String>`. The compiler flags this as unchecked, and the cast hides the element type. `contexts` is probably declared as a collection of `HashMap<String, String>`, so I can parameterize the iterator as `Iterator<HashMap<String, String>>` and drop the cast. I still need to confirm that declaration, because if it turns out to be raw, the typed iterator would only move the warning to a different line. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change small and leaves the structure untouched. The same goes for the `register` variable declared before the loop.

The XML builder also sets `xml` to an empty string and then immediately overwrites it. I'll merge those into a single initializing declaration. The output stays exactly the same, and so does the lookup behaviour, including the `equals` comparison on `ID`. There is no new logic to pin down with tests. A clean compile with no unchecked warnings, and the existing XML and lookup results staying identical, is enough.